The mood data exporter still uses the old prompt API (its export check and its list of responses) after prompts were unified around one visibility check and one list of response lines. The exporter should decide which prompts to include, and which responses to write under them, the same way the calendar and entry screens do. Otherwise it falls out of step with them or no longer builds.

There are two export paths over each Habit's items. Today both ask each Callback prompt shouldExport(...) and then walk prompt.values, numbering each response "1.", "2." and so on when there is more than one. The first path is appendPrompts, which passes a fresh empty list, escapes double quotes and turns newlines into tabs. The second passes one seen list shared across all entries. Elsewhere in the code, prompts now use isVisible(...) (replacing isActiveOn), text (replacing header), id (replacing promptId) and blankLines (replacing frequency). Their responses live in lines, which mergeEvents fills through addBlankLines(). So the exporter's shouldExport and values are stale names. I am moving both paths to isVisible and lines rather than keeping a shim on Callback, because a second export-only predicate is exactly the drift I want to remove.

Formatting and numbering stay as they are. I am rewording the comment on the shared seen list, since it now describes a list of to-dos. Whether isVisible changes that list across entries still needs a look. Tests should pin down three things. A single response is written without a number. Several responses are numbered from 1. And a prompt that is not visible for the shared seen list is left out of the second path.